Background and UI-thread scheduling currently goes through the ThreadUtils helper, which exposes several overlapping names for the same jobs, such as run, execute, runDelayed and postDelayed. Every caller should move to the single replacement helper so each job has one name. In RemoteImageView, the network-check event posted after image load failures must still be fired off the calling thread.

RemoteImageView posts a CheckNetWorkEvent through EventBus in two places, and in both it hands the post to ThreadUtils.run so it runs off the calling thread. The first is guarded by currentActivity being non-null and a MainActivity. The second sits inside a try after the loadImgFailNum log line and is guarded by an instanceof MainActivity check. Since ThreadUtils is being replaced project-wide by WorkerPool, this file has to switch both its import and these two calls. Other callers already map their methods as follows: runOnUiThread stays runOnUiThread, postDelayed and runDelayed both become postDelayed, and execute stays execute.

For the two calls here, execute is the right target. BootBroadcastReceiver already uses ThreadUtils.execute to hand off work to the background, and it becomes WorkerPool.execute. runOnUiThread would move the EventBus post onto the main thread, which these call sites don't need. I'll leave the guards, the log line and the event type alone. I still need to confirm that WorkerPool.execute really runs work asynchronously. A test should check that a load failure while MainActivity is current still posts exactly one CheckNetWorkEvent.